External `$ref` resolution in the OpenAPI deserializer breaks when referenced files sit in different directories and themselves reference further files. Nested references are resolved against the wrong base directory, circular-reference detection compares raw ref strings and so misses cycles that are spelled differently (or flags distinct files that share a name), and JSON Pointer fragments containing `~0` are not unescaped. Multi-file specs spread across subdirectories should load reliably, with correct cycle detection.

Today, when a reference is resolved, `parentReferences` holds the raw `filePath` strings taken from each `$ref`, because `ExternalReference` is built with `filePath`. For a nested reference, the base is computed as `specFilePath.resolveSibling(parentReferences.peek())`, which treats the parent's path as relative to the root spec, not to the file that actually contained it. So with `a/x.yaml` referencing `b.yaml`, and `b.yaml` referencing `c.yaml`, the lookup for `c.yaml` goes to `c.yaml` beside the spec instead of `a/c.yaml`. The cycle check has the same flaw: it runs before any path is resolved and compares the raw ref text, so `../x.yaml` and `x.yaml` count as different, and two files both called `common.yaml` in different folders count as the same.

I am going to store the resolved, normalized absolute-ish path in `ExternalReference` instead. The parent base then becomes just `Path.of(parentReferences.peek())`. I'll resolve first, normalize to collapse `..` and `.`, and only then run the cycle/depth check against `fullRefFilePath.toString()`. That string is also the `referenceNodes` cache key, which keeps the cache and the stack consistent. Whatever pushes onto `parentReferences` probably needs a look so it uses this new value. Separately, `unescape` should handle `~0` → `~` after `~1`, as RFC 6901 orders it. Tests should cover a nested ref across subdirectories, a cycle written with `..` segments, same-named files in different folders, and a pointer key containing `~`.